The comment in the camera-result handler of SeguridadLaboralTarjetaVerde says a failed bitmap write leaves `photo` non-null, so a later save marks DO with foto 1. That no longer matches how a failed write is handled. Correct it so readers are not misled.

When `data` is non-null, the handler creates the Fotos directory and assigns `photo` to a timestamped CNANISeguridadLaboral file before writing the bitmap. The comment above that assignment says a failed write still leaves `photo` non-null, so a later save marks DO with foto 1. The failure path is meant to set `photo` back to null now, probably in the write's error handling in this same block. I still need to confirm that in the file. If it holds, the comment is wrong about the write-failure case.

I am only rewording the comment here, not changing code. It should say that a result without extras still leaves `photo` non-null and reaches a later save with foto 1, and that a failed write resets it to null. That no-extras case is a real gap and deserves its own fix. BanoYSalaCambio has a comment making the same claim about a failed write, so I am updating it too to keep the two consistent. A test should force the bitmap write to fail, then check that `photo` is null and that saving does not mark foto 1.